The video card view holder does not line up with the rest of the codebase. It reaches the support library, Picasso and the card's root view through short, unclear names such as `a`, `q`, `m` and `al`. It also calls navigator and duration-formatter methods whose names differ from the ones sibling view holders now use. That makes the class hard to read and keeps it from building cleanly alongside its neighbours. The card should behave exactly as it does today, written against the named public APIs. The delete dialog should also be reachable from tests in the same package.

Today the view holder builds its delete confirmation with `android.support.v7.a.q` and chained calls named `a`, `b` and `c`. It gets its context from a field called `a` and holds the grid position in an `android.support.v4.g.m`. Thumbnails and game icons load through `com.squareup.a.al`. None of these names say what they do. Sibling classes such as `FollowAllGamesClickListener`, `PlayerItemViewHolder` and `StreamPlayerActivity` are moving to `AlertDialog.Builder`, `Pair`, `TaskStackBuilder`, `DefaultItemAnimator` and `DialogFragment`. Left alone, this class would be the odd one out and probably would not compile against the same dependency set.

The mapping from old calls to new ones comes from how each chain is used. In the dialog, the two `b` calls are the message and the negative button, the two `a` calls are the title and the positive button, and `c` shows the dialog. The Picasso chain is `with`, `load`, `placeholder` and `into`. For the game icon there is no placeholder, so it is just `load` and `into`. The `a` used for the context is the holder's root view, so `itemView.getContext()` replaces it everywhere it appears: in `showDeleteDialog`, the follow click handler, `bind`, and the timestamp line.

Two project helpers need their current names. The logged-out follow path calls `ActivityNavigator.startForEngagement`. `FollowAllGamesClickListener` and `PlayerItemViewHolder` now route this through `ActivityNavigator.openLoginActivity` with the same `EngagementType` and extras bundle, so I use that here too. The duration call switches to `DurationFormatter.formatDuration`, still passing `TimeUnit.SECONDS` and the value cast to long. I still need to check that `formatDuration` takes exactly those arguments. I also need to check that `ViewUtils.getGridSpanPosition` returns `android.support.v4.util.Pair`, because `PlayerItemViewHolder` relies on that as well.

I am not restructuring anything, such as moving the dialog into a fragment or wrapping Picasso behind a helper. The existing comments spell out the behaviour, and the goal is the same behaviour under readable names. The one other change is dropping `private` from `showDeleteDialog`, mirroring what `PlayerItemViewHolder` does with `toggleFollow`, so a test in the same package can call it directly. Deletion still happens only through `VideoDeleteClickListener`.

The edge cases stay as they are. When `video.thumbnails` is null, the load source is null, and Picasso shows the `default_video_thumb` placeholder instead of throwing. The game icon loads only when `video.game` is non-null. The live indicator is always `GONE`. The timestamp text is set only when `upload_time` is present, and the visibility rule after it is unchanged.

Tests should pin down the following:
- Binding a video with null thumbnails does not throw.
- Binding a video with no game leaves the icon alone.
- The duration text treats `video.duration` as seconds.
- A logged-out follow tap sends the user to login with `FOLLOW_USER` and the expected extras.
- `showDeleteDialog` shows a dialog whose positive button carries a `VideoDeleteClickListener` for that video, while the cancel button does nothing.